The invite link prefix "rodnya://join#" is spelled out as a literal in several places: deep-link handling in the activity, plus parsing and link building in the view model. These copies can drift apart. All of them should use one shared definition, so that recognising and producing invite links always agree.

Today MainActivity decides whether an incoming data URI is an invite by checking it against the literal "rodnya://join#". RodnyaViewModel repeats that same literal in connectSmart, where it looks for a pasted link, and again in resolveCode, where it rebuilds a join link from the relay's invite JSON. If one copy changed and another did not, links the app produces could stop being recognised when it receives them. I'm pointing all three places at a single Invite.PREFIX constant in the data package. That adds an import in the activity. The behaviour of the check stays the same: a startsWith test, then storing the link in pendingInvite and clearing intent.data so a recreated activity does not import it twice.

While I'm in the view model, I also clean up nearby code. The appVersion string hardcoded as "0.64" is replaced with BuildConfig.VERSION_NAME. The fully qualified R references become an import, and the redundant block around the resolveCode call is simplified. Other places that parse or build invites probably still need a look to see whether they also repeat the literal. A test should pin the constant's value to "rodnya://join#". It should also check that a link produced by resolveCode is accepted by the activity's prefix check and by connectSmart's direct path, so existing shared links keep working.